Thread protection in SealableThreadNode is not thread-aware. A node always binds to the main engine controller, even when the creating thread has its own controller bound. The thread check also runs whenever a main controller exists, instead of only when the calling thread has one bound. As a result, nodes made on non-main engine threads are checked against the wrong thread. The behaviour should match the documented intent, which is to use the calling thread's controller and fall back to main only when none is bound.

The constructor's comment says it falls back to the default controller when the locator has none bound for this thread. The code does not do that. It calls EngineLocator.main() both for the first lookup and for the fallback, so the null check is pointless and every node ends up tied to the main controller. The guard in assertThread has a matching mistake. Its comment says the check is skipped when no controller is bound for the calling thread, but it tests EngineLocator.main() != null. So the check runs whenever a main controller exists, whatever thread is calling.

The fix is to ask EngineLocator.current() in both places and keep main() only as the constructor's fallback. That way a node uses its creating thread's controller, and checkThread only runs when the calling thread has a controller bound. I still need to confirm that current() returns null, and does not throw, for unbound threads.

Tests should cover four cases. A node built on a thread with its own controller must accept calls from that thread. A node built on an unbound thread must fall back to main. The check must be skipped when the caller is unbound. Sealing must still bypass the check.